Starting a delayed layout transition is done through several different in-house wrappers across the app, some with unclear names. We want every call site to start transitions the same way, through the standard AndroidX transition API. That keeps behaviour consistent and the code easier to read.

In FilterGroupPropertyObserver, the expand branch builds a ChangeBounds transition and attaches the expand-animation listener. It then starts the delayed transition on rootLayout through TransitionRunner.beginDelayed and only after that applies the constraint set to the filters group root layout. Other parts of the codebase do the same job through TransitionUtils or through a helper with the unclear name v_2.a. I'd rather not keep a private wrapper per file. The androidx.transition package already provides TransitionManager.beginDelayedTransition, and ChangeBounds already comes from it. So I'll call that directly and swap the import. The call has to stay exactly where it is, before applyTo, as the existing comment says. Otherwise the constraint change would land at once instead of animating.

I'm not touching the collapse branch. The sibling call sites in GenericAnimatorListener, TransitionImpl, ViewClickDispatcher, BelraRixResultHandler and BottomSheetLayoutListener move to the same API. Whether TransitionRunner still has other users needs a look before it can be dropped. A check should confirm that expanding the filter group still animates its bounds and that FilterGroupViewExpandAnimation's listener still fires.